String decoding is scattered across several differently named helpers, each with its own call style. Examples are StringTable.Decoder.decode, StringTable.Decryptor.decrypt, app.text.Decoder, app.stringtable.Decryptor, and an oddly named lu4e28_2 helper. Every call site should use one shared decoder so the code is consistent and easier to maintain.

In LoadState, toString builds its prefix and separator strings by calling StringTable.Decoder.decode with two byte arrays. It then appends refreshing, loadingData and a closing parenthesis. Other files do the same job through other entry points. ViewUtils and DisplayUtils use app.text.Decoder. UserAgentBuilder uses app.stringtable.Decryptor.decrypt. HttpStore uses StringTable.Decryptor.decrypt. CodeVerifier uses a helper whose name, lu4e28_2.l丨, is unclear. They all take the same pair of byte arrays and return a String, so one shared entry point is enough.

I'm pointing every caller at codec.StringDecoder.decode with the same two arguments and leaving the surrounding logic alone. In LoadState that means an import of codec.StringDecoder and a swap on both calls. The append order in toString does not change. I also need to check that the old helpers have no callers left before removing them. A test should pin down that StringDecoder.decode returns the same strings the old helpers did, so that LoadState.toString output does not change.